Several data binding implementation classes in the self-employed EFS feature and related modules refer to their observable fields through a type imported as `androidx.lifecycle.K` and read values with a `d()` call. Neither name belongs to the public lifecycle API, so these bindings depend on an unclear internal alias. That makes them hard to read and fragile against library updates. The bindings should use the standard lifecycle LiveData type and its public value accessor. Binding behaviour must stay exactly as it is: the same registrations, the same null handling and the same default values.

Right now each binding's `executeBindings` declares its local observable as `K` (for example `valueLiveData`, `errorLiveData` and `cursorLiveData2` here). It fills that local from `buyerInfo`, or sets it to null when `buyerInfo` is null. It registers the local with `updateLiveDataRegistration` using slot indices 0–2, then reads the current value through `d()` and casts it to `String` or `Integer`. Behaviour is correct. The problem is that `K` and `d()` are opaque names whose meaning is unclear, and they stand where the public `LiveData` type and `getValue()` belong. The file also imports `MutableLiveData` normally, so the codebase already mixes the public API with these odd names.

The fix is a straight rename. I'll import `androidx.lifecycle.LiveData` in place of `K`, declare the locals as `LiveData`, and call `getValue()` wherever `d()` appears. I considered typing the locals as `MutableLiveData`, since that import is already there. I'm declining because the fields on `buyerInfo` may be exposed as plain `LiveData`, and `updateLiveDataRegistration` only needs a `LiveData`. The wider type is the safer choice and matches what `getValue()` is defined on. I'm also leaving the locals as raw types with explicit casts rather than adding generics. That keeps each cast exactly where it was and avoids touching the field declarations on the view models.

Edge cases stay as they are. The null branches stay, so a null `buyerInfo` still yields null strings. `safeUnbox` still turns a null view model or a null cursor value into 0, as the existing comment says. The slot indices must keep matching the `localFieldId` values in `onFieldChange`, and I'm not changing them. The same rename has to happen in the sibling bindings: `EfsSelfEmployedNorneLixGoodsNameOrganizationItemV2BindingImpl`, `TorlaRiaContractDetailsComboCoverageItemLayoutBindingImpl` (where one shared `observable` local is reused across slots 0–3) and `EfsLoanInfoCardActionFieldWithViewmodelBindingImpl`. Other files that still import `K` probably need the same treatment, and I need to search the project for them. Before removing `K` usages I also need to check that the view model fields really are `LiveData` subtypes, so the assignments still compile.

Tests should pin down that these bindings behave the same as before. Binding a view model with set values should produce the same text, error and cursor values. Binding a null view model should give a null text and a cursor of 0, and a view model whose cursor value is null should give a cursor of 0. Posting a new value to a registered LiveData should still trigger a rebind through the same slot.